Drays misbehave in two ways. When a player stands in a different world from a dray, the per-player push-away check compares coordinates across worlds and can throw. Empty slots also take the first transform, not the one for their position. Both should be fixed.

In the loop that pushes players off dray blocks, I take each block's location and test whether the player's x, z and y fall inside its footprint. Nothing checks that the block and the player share a world. Coordinates from another world mean nothing here, and any distance() call between locations in different worlds throws. The simplest fix is to skip blocks whose world differs from playerLoc's world before the footprint test. Filtering per player at the top of the loop is cleaner than guarding each later call. The desk renderer has the same loop and needs the same guard.

Separately, when the slot arrays are rebuilt, an empty slot gets transforms[0], while a filled slot gets transforms[Math.min(i, length - 1)]. Empty slots should use that same clamped index, so that when an item is later placed it lines up with its position. A test should check that a player in another world with matching coordinates triggers no push and no exception. It should also check that an empty slot i gets the clamped transform.